The foundation classes (activity, event and utilities) no longer live under the sonargraph namespace; they now sit in a shared com.landavex.foundation package. LanguageProvider has also moved into the controller's base package. This file still imports the old locations and no longer compiles. It needs to point at the current packages.

This class in com.landavex.sonargraph.core.controller.system imports Activity and EventManager from com.landavex.sonargraph.foundation. It also imports LanguageProvider directly from its own package. Both are stale. The foundation layer has been lifted out into com.landavex.foundation, and LanguageProvider now belongs in core.controller.system.base next to the other shared controller pieces, such as SoftwareSystemController. One analyzer class in the analysis subpackage also needs to refer to it as base.LanguageProvider. The fix is to repoint the imports; the code that uses these classes should not need to change. I could add compatibility shims in the old packages, but that would keep two names for the same type alive, so I am updating the references instead.

Other files need the same treatment, including the moved analysis classes, the UI and the python language provider. Some of them also need IMetricLevel taken from model.analysis instead of model.common. This file's imports are only partly visible, so it still needs a check for any other old foundation imports. The test is a clean compile across all modules, plus a search for leftover com.landavex.sonargraph.foundation references.